Resource references across the player and viewer code are inconsistent. Each file brings in pieces of the app's R class under its own local aliases, such as IdRes, DrawableRes, StringResources, ColorRes, LayoutRes and DrawableResourceIds. One file even imports the drawable class twice under two different names. This makes the code harder to read, grep and review, because the same resource is spelled differently from file to file. Resources should be referenced the standard way, as R.id, R.string, R.drawable, R.color and so on, with one import of the app's R. Runtime behaviour must not change.

Right now the player click listener imports three nested classes of kr.co.quasanex.youngkangapp.R under aliases. R.drawable comes in as DrawableRes, R.id as IdRes and R.string as StringResources. Every view-id comparison in the click handler's when block, the caption listener and the download-status callback goes through IdRes. The snackbar messages use StringResources, and the paused-download icon uses DrawableRes.ic_download_gray. The player activity extension file, the PDF fragment and the EPUB fragment use the same pattern with their own names. The EPUB fragment has both DrawableResourceIds and DrawableRes pointing at R.drawable. Nothing about this is wrong at runtime, since the aliases resolve to the same constants. The cost falls on readers. Searching for R.id.imageViewExit misses every use, and a reviewer has to keep a per-file table of names in mind.

The straightforward fix is to import kr.co.quasanex.youngkangapp.R once and write R.id.x, R.string.x, R.drawable.x and R.color.x at the use sites. I considered standardising on one shared set of aliases instead. That would still be a project-specific convention that new code would have to learn, and it still defeats searching for the usual R.* form. The plain R form is what Android tooling, lint and most Kotlin code expect, so it wins.

This is a purely mechanical rename, so the things to watch are subtle ones. The when branches compare v.id against constants, and R.id values are Ints, so matching behaves the same. Multi-label branches like imageViewMoveToCLassVod with textViewMoveToClassVOD, and the three caption-size buttons, keep their grouping. In the captionClickListener, the forEach over the size-button list shadows the outer `it`. Only the identifiers change there, so that scoping stays as it is. The preview guard still excludes R.id.imageViewExit, so exit keeps working in preview mode. I also have to be sure no local name R is in scope that would shadow the import. That still needs a look in the fragments, along with any imports of android.R that might clash.

Beyond this listener, the same replacement has to happen in the player activity extensions: downloadClip's dialog strings, onComplete's play and pause buttons, and onDataChanged's title views and playlist description. It also has to happen in PdfMainFragment's AlertState colours, strings and drawable, its navigation text and its alarm icons. The same goes for EpubMainFragment, where both drawable aliases go away. Other files in the project probably follow the same habit and should be swept too. For each file I remove the old alias imports and add a single R import, and I make sure no alias is left referenced anywhere, or the build breaks.

The compiler does most of the verification. Any missed alias becomes an unresolved reference. Any typo in a resource name fails against the generated R. That makes a clean build the main check. A project-wide search for the old alias names should come back empty once the sweep is done.

For tests, there is no new logic to cover. Existing UI or Robolectric tests of the player controls are still worth running. A small test would help pin down that the preview guard lets R.id.imageViewExit through without the toast, and that a caption-size tap stores the matching Common.CaptionSize.